The V2 instructions screen is out of step with the rest of the V2 flow. Its header is still fed a title and subtitle by resource ID, so it cannot show where the user is in the multi-step identification process, while other V2 screens already show step progress. The screen should take the current step and the total number of steps and show them in the header, using the title and subtitle text from the instructions model. The media area should also play the instruction video when the model has one, and show the model's image otherwise.

Right now InstructionsScreenLayoutV2 takes titleResId and subtitleResId and hands them to UnifiedScreenHeader along with customTitle and customSubtitle from the model. The header now works from step, totalSteps, title and subtitle; the processing screen is also changing to call it that way. So this layout both fails against the header and has no way to show progress. The title and subtitle already live on InstructionsUiModelV2 as textTitle and textSubtitle, so the resource IDs add nothing. I replace them with currentStep and totalSteps, both defaulting to 1 so a caller that does not track progress still compiles. The outer InstructionsScreen is also changing to pass contentDescription, model, currentStep and totalSteps through to InstructionsScreenLayout, so the V2 layout has to accept that shape.

InstructionStep.number is probably an Int now rather than a String, so the badge in InstructionStepItem needs step.number.toString() before it goes into Text. I keep the badge styling as it is.

For the media I add a small private composable that reads model.videoPath. If it is non-null, it shows InstructionsVideo with the renamed path parameter; the V1 layout is switching to path as well. If it is null, it falls back to AsyncImage with model.imageUrl, filling the space with ContentScale.Fit so the image is not cropped. This keeps the media choice out of the main layout body. One edge case: imageUrl may itself be null when there is no video, and AsyncImage would then draw nothing. That is acceptable for now but worth checking in the resolver.

Other code still needs a look. Any other caller of InstructionsScreenLayoutV2 or UnifiedScreenHeader that uses the old resource-ID parameters must move to the new ones. A test should check that the header shows the step and total passed in, that the title and subtitle come from the model, that the video is chosen when videoPath is set and the image when it is null, and that the step badge shows the number as text.